Two yes/no checks in DBProductsOrdered, the one that says whether an order has no products and priceEditEnabled, open a database cursor and never close it. Repeated calls leak cursors and database resources. Both checks should give the same answers while releasing their cursors.

Right now the order-empty check builds a CursorOrder from sIS_ORDER_EMPTY_QUERY with the order number put in, opens it through DbEngineProvider.getDbEngine().openCursor, and returns c.getCount() == 0 directly. priceEditEnabled does the same with sPRICE_EDIT_ENABLED_QUERY and returns c.getCount() != 0. Because the return statement is the count comparison itself, nothing ever reaches c.close(). The cursor stays open until it is collected, which on Android can give "cursor not closed" warnings or run out of cursor windows when these checks run often.

The smallest fix is to store the comparison result in a local, close the cursor, then return the local. A try/finally would also cover an exception thrown from getCount. That is worth considering, but the straight-line form keeps the methods simple and matches the read-count-close order. The results of both methods must stay the same: true when the order has no rows, and true for price editing only when at least one row exists. A test should check both outcomes and that the cursor is closed after each call. Other methods in the class that open cursors probably deserve the same check.